The order detail card in the order screen no longer builds against the APIs it depends on. The renderer and its view model refer to a layout resource that does not match the order detail item. They also use older names for the base renderer's layout hook, the spacing decoration, the order amount and payment fields, the low-cost delivery DTO, the postal type UI model, and the layout's view fields. The card should compile again and keep showing the same things: delivery price, discounts, commission, the Prom payment label, the receipt link and the total, with the same visibility rules.

Right now OrderDetailRenderer overrides getLayoutRes() and returns R.layout.d, while the base CompositeViewRenderer now exposes the layout as an overridable layoutRes property. The card is the item_order_detail layout, and ItemOrderDetailBinding is what the renderer inflates. So the layout hook should become a layoutRes getter returning R.layout.item_order_detail. OrderDetailRendererViewModel has to point its layoutId at the same resource. Its KDoc says the id is the layout id, so the renderer and the view model need to agree on that one value or matching between model and renderer probably breaks. I am leaving getRecyclerViewId() and its R.id.p as they are. That id is a separate concern, though it still deserves a look later.

The binding side is a naming mismatch. The renderer already refers to deliveryTextView, orderDetailPromPayLabel, downloadReceiptTextView, footerTextView, the discount and promo discount title and value views, and the delivery title view. The binding class still exposes firstTextView, secondTextView and so on. I am renaming those fields, and the matching constructor parameters, to the names the renderer uses. That is simpler than rewriting every binding.* access to positional names, because the descriptive names say which view each field is. ItemOrderStatusBinding has the same problem, so some of its fields and the related comment get renamed in the same pass, for example statusTextView, actionButton, supportEmailTv and promPaymentGroup.

The rest are model and helper API renames that the renderer has to follow. For the delivery price, amount.total becomes amount.basePriceFormatted. For the footer total, amount.sum becomes amount.finalPriceFormatted. Discount and promo discount read discountFormatted and promoDiscountFormatted, and still pass through nullIfBlank(), so a blank string still hides both the title and the value. payment.isEvopay is now a function, so both the Prom payment label and the receipt link call isEvopay(). The receipt link keeps its combined condition: it shows only when the payment is Evopay and paymentStatus is PaidOrder.

In the low-cost click handler, LowCostDescriptionDto now takes deliveryName, deliveryPrice and deliveryLogoResId. The logo comes from the postal type UI model's icon field instead of logoResId. The fallbacks to an empty string for a missing name or price text stay the same. SimpleLinearSpacingItemDecoration now uses lastSpacing and middleSpacing in place of endSpacing and space. I keep both at intDpToPx(20) and keep the decoration in the view holder creation path, so decorations still do not stack up on recycled holders. In the view model, Spacings now uses top, bottom and left instead of topSpacing, bottomSpacing and leadingSpacing, all still intDpToPx(8).

I am deliberately not changing behaviour here. The receipt click listener is still set on every bind, even when the button is hidden, and the commission binding is untouched. One thing to check is whether "leading" and "left" mean the same thing in right-to-left layouts. If Spacings treats left literally, RTL padding could differ. I would also confirm that basePriceFormatted and finalPriceFormatted hold the values that total and sum used to hold, and are not numbers formatted some other way, because both still go through formatPriceWithCurrency with the same currency.

A test should bind a model and check a few things. The delivery and footer text should come from the base and final price fields. The discount rows should hide for null and for blank strings. The Prom pay label should depend only on isEvopay(), while the receipt link needs both isEvopay() and a PaidOrder status. Clicking the delivery title should pass a DTO with the postal type's icon and the delivery price text.